In the TV home, clicking the Search or Settings item in the drawer does not open those screens. The vitrine rows' navigation goes straight to the home's Circuit back stack, which cannot show screens that live outside Circuit. Those items should start their screens, as they do in the other Circuit activities.

Right now the home activity builds a back stack rooted at VitrineScreen and wraps it with rememberCircuitNavigator. For navigation, this file exposes only that back stack, through LocalBackstack. VitrineDrawerScreen reads LocalBackstack and builds its own Circuit navigator from it for the LIST item's CircuitContent. A nav event for a screen that belongs to an activity, such as search or settings, therefore lands on the Circuit back stack and never reaches the activity's ScreenActionHandler. I want the activity to build one navigator that offers each screen to the handler first and falls back to circuitNavigator.goTo. The update screen has a Circuit UI, so it is shown through that fallback.

To get that navigator into the drawer, I'm adding a second composition local, LocalHomeNavigator, next to LocalBackstack. It stays nullable with a null default, and VitrineDrawerScreen keeps its rememberCircuitNavigator fallback for when nothing provides it. A Robolectric test should click the drawer's Search and Settings items on TvNewVitrineActivity and check that the expected activities start.